ChatLogManager's method names hide what the methods actually do. The per-member read watermark update is called `hasMessagesBetween`, which reads like a harmless range query. That makes WatermarkBatcher and similar callers look as if they discard a pointless check. The methods should be named for what they write, so readers and future maintainers don't misjudge or remove these calls.

Today WatermarkBatcher loops over each chat's watermark map and calls `logManager.hasMessagesBetween(key, value)`, ignoring the result, then runs `syncAll` and notifies `watermarkUpdatedKey`. The comment says the result is ignored. Yet `hasMessagesBetween` actually forwards to `messageStore.setWatermarks`, so it records a member's watermark. The loop only makes sense once you see that. I'm renaming it `setWatermark(userId, watermark)` as part of a wider rename in ChatLogManager: `setDraft` becomes `setLastMessage`, `removeLog` becomes `setLastLogIdIfNewer` or `setLastLogCreatedAt` depending on the call site, `clearUntil` becomes `setLastUpdateSeenId`, and so on. I'm keeping the boolean return, because UpdateWatermarkTask gates sync and notification on it.

In this file, both batching paths just switch call names. The arguments stay exactly the same, with the key as the first argument and the value as the second, so behaviour shouldn't change. ReadWatermarkScheduler, UpdateWatermarkTask, PushMessageManager, SyncTask and SyncCallback all need the matching renames. Other callers of the old names probably exist too and still need a look. A test should confirm that each map entry reaches `setWatermarks` with the same key and value, followed by one sync and one notification per chat.